The Robolectric host helpers leave every activity a test starts alive once the test ends. Worker threads that answer late can then push data into shared LiveData, reach those stale screens, and lay them out during the next test's set-up, so tests interfere with each other. The 我的 tab's card is also at risk: an empty read from the device's own database that lands late can overwrite the card the server sent. Starting a screen should settle both kinds of answers, and each test should end with its screens closed.

Right now Host.start builds the activity with Robolectric.buildActivity(...).setup().get(), wraps it in the server's holding so server answers arrive after the first frame, and then idles the main looper once. That does not account for work the app does on its own worker threads, such as the local database read behind the 我的 card. That read can post its result after start returns, and an empty result then covers the server's card. So after setup I will give the worker threads some real time: ten rounds, each a 20 ms sleep followed by idling the main looper. Idling alone does not help, because the work runs on other threads. Backend.login still builds DispatchActivity directly, so it needs to go through Host.start as well, both to get this settling and to be tracked.

For teardown, Host keeps every ActivityController it builds, and closeAll takes them newest first through pause, stop and destroy, the way Android would close them, then clears the list. Each step runs inside runCatching because a screen may already be finished or may throw partway through, and one failure should not stop the others from closing. Backend.stop calls closeAll, and ContentTest, which shares a single Backend across tests, calls it in an @After. A test should check that a late LiveData post after closeAll reaches no view, and that the 我的 card still shows the server's data after start.